The home genres row needs a remembered focus handle from TvUtils.rememberFocusTracker. Its item content, the genres section and the row cards expect a FocusChain so that the first genre card can serve as the row's focus entry. Today the helper returns a FocusTracker, which these callers can't use.

Right now rememberFocusTracker opens two composer groups. It reads a holder from the first slot, then reads a second slot and rebuilds the object only when the holder changed or that slot is empty. Otherwise it reuses what is stored. It then closes both groups and returns the object. The object it builds and returns is a FocusTracker. The new genres-row code calls this helper from the lazy item, passes the result to GenresSection, and the row content reads chain.first.attachModifier for the card at index 0. All of that is typed as FocusChain. I'll switch the construction, the cast and the return type to FocusChain and leave the remember logic and the group keys alone. Renaming the helper would ripple into more call sites, so I keep the name.

Because the slot table is in memory and starts empty in each new composition, stale FocusTracker instances shouldn't matter across builds. Any other callers that still expect FocusTracker need a look. A test should check that the same FocusChain comes back across recompositions while the holder is unchanged, and that a new one is built when the holder changes.